In the scroll-settled handling of the shoot details screen, the local holding the first visible item's player is named `vp`. That terse name is easy to misread next to other short names and slows down anyone reading the autoplay logic. The name should say clearly that it is a video player, with behaviour unchanged.

When the list settles and `childCount` is above zero, the code takes the first child from `linearLayoutManager` and looks up its `VideoPlayer` by `R.id.video_player`. It calls `play()` on it if it exists and stores it in `mCurrentVideoPlayer`. Only then does it run the login check and the `addAppUserIntegral` request. The local holding that player is called `vp`, which tells a reader little. Renaming it to `videoPlayer` makes the play-and-remember step read plainly.

This is a pure rename inside one small block. The null-safe call on `view` and on the player stays as it is, so a missing child or a missing player view still ends up setting `mCurrentVideoPlayer` to null. Because the local is scoped to this block, nothing else needs to change, and it does not clash with the `mCurrentVideoPlayer` field. No new test is needed. Existing behaviour should stay the same: the first visible item autoplays and becomes the current player.